The likes/dislikes popup for a post comment fills its user list from a background thread while the adapter may be reading that same list. This can crash the list or show a half-filled state. The first load should replace the list's contents in one step on the main thread. A failed load should still end in the matching "no likes" or "no dislikes" message.

Today `loadUsers` runs in the background. It clears `owner.userlist` and then adds everything `DAOG2.getUsersLikePostComment` returns, passing `owner.userlist` as the current list. Because the list is cleared just before the call, DAOG2 effectively always gets an empty list here. The real problem is that both the clear and the add happen off the UI thread while `uAdapter` can read the list. An exception between the two leaves it empty or partly filled.

I'll keep the fetch in the background but store its result in a field on the task. I'll pass a fresh empty `ArrayList`, since that is what a first page means and it keeps the call from touching the shared list. `onPostExecute` then clears `userlist` and adds the fetched users if the result isn't null. A failed fetch therefore still leaves an empty list, and the existing empty-list branch keeps showing the message that matches `type`. The field doesn't need resetting, because an AsyncTask instance probably runs only once. The load-more task needs the same treatment, except that it appends without clearing.

A test should check that the list is only changed on the main thread and that a first load replaces the previous contents. It should also check that DAOG2 receives an empty list and that a thrown exception ends with an empty list and the right message.